In the permission tool screen's invite flow, the local names for the stored user info are misleading. The raw JSON is called `shareText` and the parsed object is called `uInfo`. They should read clearly as the user-info JSON and the parsed user info, so the invite-link code is easier to follow and maintain.

The invite block in `PermissionToolFragment` reads the "userInfo" entry from `SharedPrefs.instance.getStringOrInt` into a variable named `shareText`. It parses that with `JsonUtils.fromJson2` into `UserInfoBean` as `uInfo`, then takes `nickName` into `text`. That feeds `buildInviteLink`. The name `shareText` suggests text to be shared, but it holds the stored user JSON. `uInfo` is an unclear abbreviation. I'm renaming them to `userInfoJson` and `userInfo` so each name says what the value is.

This is a pure rename, so behaviour stays the same. The null-safe `userInfo?.nickName` followed by `orEmpty()` still gives an empty inviter when the stored user or the nickname is missing. Both variables are local to this block, so nothing outside it should reference them. I'll still scan the rest of the function for any later use of the old names. No new test is needed. The existing `orEmpty()` call that makes a missing user or nickname yield an empty inviter rather than "null" still covers this path.